Running "hnt item lore remove" on a nametag whose item has no lore lines misbehaves instead of telling the sender there is nothing to remove. It should reply with the usual "This tag has no line to remove" error, leave the tag data untouched, and not break command handling.

In MainCommand, the lore-remove branch reads the list stored at the tag's ".Item.Lore" key, parses the one-based line number, and clamps it with the same logic as tag removal: if line - 1 is at or past the end, line becomes list.size() - 1. That works while the list has entries, but an empty list makes line -1, and the removal that follows then points at an invalid index. Probably it throws, and the sender gets no sensible feedback. I want to reject the empty case before clamping, rather than patch the clamp arithmetic. Emptiness is really a separate failure, and reusing checkObjectIsFalse with getTagRemoveFailed gives the same message the tag-removal path is meant to show.

In the rules test, I create a fresh tag with "hnt create bare p", which probably has no lore, and run "hnt item lore remove bare 1". The console output must contain "[to CONSOLE] §cThis tag has no line to remove". The existing clamping and padding assertions on tags.yml should keep passing.